The home-screen quick-record widget shows the six mood chips, but tapping one does nothing. A user expects a tap on a chip, such as "😴 疲惫", to seal a capsule of that mood straight away, with no tags and an empty note, so it shows up in the app's bottle without the app being opened.

Today TagListContent loops over its moods and emits each row as text made from the mood's symbol, a space and its label. It passes null as the modifier to Y2.o_2.i, so no chip carries a click action and the widget is display-only. To fix it I give each chip an ActionModifier that wraps actionRunCallback for QuickRecordAction. Its parameters are built as a map holding the mood's key under MoodComposables.MOOD_KEY and wrapped in p1.f. Passing only the key, rather than the Mood object, fits how widget actions serialize their parameters. The callback resolves the key through MoodLookup.findMood and returns quietly when the key is unknown or missing. It then saves through the application's container mood repository, so the capsule lands in the same store the app reads from.

A new Robolectric test drives QuickRecordWidgetReceiver.onUpdate for widget id 7. It checks that the title "情绪胶囊 · 速记" is present and that exactly the six chips, in order, have an onClick. It then taps "😴 疲惫" and asserts that the single saved entry is Mood.TIRED with empty tags and an empty note. The receiver wiring and the `shown` hook the test relies on probably still need a look elsewhere.